Several names in the HUD code say the wrong thing. The field copied into `cornerPosition` is called `spriteState`, and the screen constant for the play-mode menu is called `SCREEN_GAME`. The names and comments should match what these values hold, so nobody misreads the screen switch or the soft-key setup.

In HudView's paint setup, `cg.cornerPosition` takes its value from `cg.spriteState`. That value places the soft-key corner graphic and has nothing to do with sprites. In the screen switch, the `CricketGame.SCREEN_GAME` case calls `list(3)` and sets `competitionMode = 0` when row 0 is picked, so it is a menu for choosing how to play, not gameplay. I am renaming the field to `softKeyState` and the constant to `SCREEN_PLAY_MENU`. A comment beside each use would not help much, because every other reference would still read wrong. This is part of a wider naming pass that also fixes misleading names in CricketGame, ScoreView and MenuView. I am also clarifying the javadoc on `paintClickButton` to say it paints in the given font.

These are pure renames, so behaviour must not change. The constant keeps its value, and the field is declared in CricketGame with the same type and initial value. Every other reference to both names still needs updating, probably in CricketGame and its key handling. The existing tests that step through screens by number should pass untouched. A constants test could pin down that `SCREEN_PLAY_MENU` equals the old value.